In MutableIntObjectMap, the method that deletes an entry and returns its value is named getValue. That name suggests a read-only lookup, so a caller could delete entries by accident. The method should carry a name that says it removes the entry. A local variable in the rebuild path is also misnamed, and the comment about keeping the hash in sync names the wrong method. Behaviour should stay exactly the same.

Its Javadoc says getValue "removes the entry for key and returns its value, or null when key is absent", so the name contradicts what the method does. I am renaming it to remove, which matches the usual map convention. The comment in findIndex lists the places whose hash computation must stay identical (multiply by -862048943, then xor with the value shifted left by 16). It names getValue, so it has to say remove. Otherwise a later edit to the hash could miss the removal path and send lookups to the wrong slots. In the rebuild code, the local called charsLen actually holds FileArrays.lastIndex(ctrl), the last index of the ctrl array, not a length. Calling it lastIndex makes the ctrl[lastIndex - 1] and ctrl[lastIndex] writes read correctly next to the sentinel comment. The arithmetic itself does not change.

I am not adding a forwarding getValue. A method with that name that deletes is the trap I am trying to remove. Every caller of getValue across the project still has to be found and switched to remove, probably including other generated or helper classes. Tests should check three things: remove returns the stored value and then the key is absent; remove returns null for a missing key; and lookups through findIndex still work after removals and after grow and rebuild.